The test helpers that launch the gateway programs and work their windows can only be used from their own package. Gateway, which starts FillESpace and ESS in their own JVMs on a free RMI port and connects to the eSpace, and Screens, which finds and clicks components on the display, are both package-private. Tests for the applets live in a different package (com.ibm.sa.applets) and need to start a filled eSpace, connect to it, stop the processes and drive the windows. Make these helpers usable from tests in other packages without changing how they behave.

Gateway is a package-private class. Its fields dir, port, url, config and ess, its constructor, and the methods start, run, output, fillAndServe, connect, stop and stopAll are all package-private too. A test elsewhere can't name the class, construct one, read ess, or call fillAndServe to fill the database and serve it. That is fine while every caller shares the package. It stops being fine once applet tests in com.ibm.sa.applets want to bring up a filled eSpace, open a zapplet from it and press its buttons.

I could move the helpers into the applet test package or copy them there. Copying would give two versions of the process-launching logic (classpath per package, output to dir/NAME.out, 120-second run timeout) that could drift apart. Widening access is the smaller step. I make the class, constructor, fields and methods public. ess stays a mutable public field, because callers may read it and stop it between phases. The started list stays private, and so does the exit-code check assertEnds. Callers only need stopAll, and fillAndServe already runs that check. Nothing inside the methods changes, so behaviour is identical.

Screens needs the same treatment. The applet tests will want find, click, press, type, texts and showsText to work the windows. I make that class and its static helpers public as well, and leave its private collect alone. I should also look for other package-private test helpers the new tests might reach for. I shouldn't assume there are none.

No new test is needed for visibility itself; the compiler enforces it. What matters is that a test in com.ibm.sa.applets compiles against Gateway and Screens. It should create a Gateway on a temporary directory, call fillAndServe, and get a working ESpace it can hand to the zapplet helper. It should end with stopAll so no ESS JVM is left running. The existing tests in Gateway's own package should pass unchanged, which confirms the access change altered nothing else.